Across the project, results of findViewById are still explicitly cast to Button, ViewGroup, ImageView and similar, even though the generic findViewById now infers the target type. Lint and the IDE flag these as redundant casts, and they clutter the code. Remove the noise everywhere, including the small launch helper that prints ad state, without changing behaviour.

In Launch, after opening the activity, the helper reads the adBttn button and the adArray container through findViewById, and each call still has an explicit (Button) or (ViewGroup) cast. Since findViewById became generic, the declared type of the variable is enough for the compiler to infer the return type, so these casts are redundant and only produce warnings. The same pattern shows up in AdActivityTest, AdActivity and AdSponsorView, and AdDatabase has a similar redundant (int) on an integer division, so I'm cleaning them all up together rather than leaving the warnings scattered. Dropping the cast is the whole fix. Suppressing the warnings would keep the noise in the code.

Behaviour stays the same. With inference, the cast still happens at the assignment, so a wrong view type would still fail at runtime. The printed lines and the button, background and array checks stay as they are, and the existing tests on button text, colours and array child count should pass unchanged.